Moving the volume slider on the control screen does not report back properly. When setting the dongle's volume fails, the screen gets no failure notice. When it succeeds on a dongle with volume control, the follow-up that stops and restarts the volume service does not fire as expected. The volume code also still relies on the old orbit "simple" syntax with unchecked lambda casts. Each volume change should report success or failure reliably, and the volume service should restart only when the dongle supports it.

Right now setVolumeScale takes an orbit SimpleSyntax. It reduces with DispatchFunction(2) and then ProcessCoroutine(17, result), each force-cast to a SimpleContext lambda. On failure it posts UsbDeviceState, which is not the retry-failure effect. On success it posts DongleRetrySuccess, and for a GainCapableDongle it posts PageProvider and ControlAction, all as bare references instead of effect instances. The collectors probably never match these effects, which would explain the silent failures. The sibling setters, such as setGainMode and the paged setters, are moving to the plain orbit Syntax with shared reducers: LoadingStarted, then a ResultReducer or ResultState keyed by an index, then DongleRetryFailure.instance or DongleRetrySuccess.instance. I want volume to follow the same pattern instead of keeping its own dispatch codes.

So I alias Syntax as SimpleSyntax and map GainCapableDongle to control.VolumeControl. I reduce LoadingStarted, keep index 17 for the result reducer, and cast the use case's result to Result<Any?> under the existing suppression. On failure I post only the failure effect. On success I post success, and for a volume-capable dongle I post StopAction then StartState, so the service is restarted from scratch. I also move syncRetryScaleFactor out of the unrelated motion file and put it here, dropping its cast. While dragging, it only updates state and does not touch the dongle. Tests should check three cases: a failure emits exactly one failure effect, a success on a volume-control dongle emits success, stop and start in that order, and a success on any other dongle emits success alone.